The upgrade test that installs the version 20 database and marks some cars still writes its values straight into the SQL text. The owned flag, quantity, favorite flag and car ids should be passed as bound arguments, so the setup reads consistently and the literals are not spliced into statements.

Right now installAtVersion20UpgradesKeepingTheMarks opens the version 20 database and runs two UPDATE statements on FH5_Cars. One sets owned to 1 and quantity to 2 for id 600. The other sets favorite to 1 for id 650. After that it closes the database and reads the cars back through the repository. The numbers are written inline in the SQL strings. I want them as placeholders, bound through execSQL's overload that takes an argument array, so the statements stay fixed and only the data changes.

The values and the row ids stay exactly as they are, so what the test asserts after the upgrade should not change. That means car 600 is still owned with a quantity of 2, and car 650 is still a favorite. I should check that the order of the arguments matches the order of the placeholders, with 1, 2 and 600 for the first statement and 1 and 650 for the second. SQLite should bind the Kotlin Ints as integers, so the comparisons on id probably behave the same as before.